The meeting-room teardown test spells out its own one-second wait: a loop that sleeps and idles the main looper. This makes the test harder to read and out of step with the other tests. The wait should read as one clear step, with the same timing and the same checks. A stray blank line among the imports should also go.

After the room is paused, stopped and destroyed, the test records `server.meeting().socketsOpened()`. It then loops until `System.currentTimeMillis()` passes a one-second deadline. Each turn sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. Finally it asserts that the socket count has not changed and that the next started service is `ConferenceAliveService`. The loop only means "let the main looper run for a second", but it takes three lines of awkward for-statement to say so.

I will replace it with `runFor(1000)`. That is shorter and names the intent. Before relying on it, I need to confirm that `runFor` keeps idling the main looper for the full period rather than just sleeping. Otherwise a reconnect could be scheduled but never run, and the assertion would pass without testing anything. The assertions themselves stay exactly as they are. The blank line between the `java.util.concurrent` and `stubserver` imports is a purely cosmetic fix.